When I type quickly in the search dialog, every change of two or more characters starts its own page-1 search, and none of the earlier ones are stopped. A slower, older search can finish after the newest one and overwrite the list with results for text I have already changed. Searches also keep running after the dialog closes. Typing fast should leave only the latest text being searched, and closing the dialog should stop any search still in flight. That keeps the results matching what is in the box.

Right now `onQueryTextChange` in `dialogSearch` calls `GlobalScope.launch` with a fresh `SupervisorJob()` for every text of length two or more. Nothing holds the returned job, so each keystroke adds another independent coroutine. Each one loads `loadSearchMulti(newText, 1)` and then fills the dialog's recycler. The order in which they finish decides what is shown, not the order in which they were typed. Each coroutine also has its own parent, so dismissing the dialog leaves them running, and they still look up views on it.

My fix keeps a `request: Job?` inside the anonymous listener. Before each launch I cancel the previous request and store the new one. For closing, I create one `SupervisorJob` per dialog, `searches`, and use it as the parent of every launch in place of a fresh job. `SearchDismissListener` takes that job and cancels it in `onDismiss`. I keep it a supervisor so one failed search does not cancel the parent and block later ones; `SearchErrorHandler` still handles failures. Once `searches` is cancelled, any later launch on it starts already cancelled, which is fine because the dialog is gone. Text shorter than two characters still starts nothing and does not cancel the pending request. I will leave that as it is. `SearchQueryListener` has the same per-keystroke pattern, so it gets the same cancel-before-launch.

The test should type "ha" and then "har" in quick succession, wait, and assert that only "har" reaches the server. That pins down that the earlier request really is cancelled.